The metadata sync code and several helpers log through the in-house `logging.AppLogger` wrapper. We want these classes to log directly with Android's standard `Log`, so they no longer depend on that wrapper. Tags, messages and severity should stay as they are.

In this task class, `callMetaInfoApi` logs a "TRACKER" line at info level before sleeping for `API_CALL_DELAY`. The catch block logs the exception message under `this.tag` at error level, but only when the message is non-null. I move both to `android.util.Log` with matching levels: info becomes `Log.i` and error becomes `Log.e`. The tags, the text and the null guard stay exactly as they are. The `finally` block that deletes the response stream file is untouched.

I am not adding another wrapper, because the aim is to drop the dependency, not replace it. Every file that imports `logging.AppLogger` has to move in the same step. The wrapper's other methods need a fixed mapping: `debug` and `log` become `Log.d`, `event` becomes `Log.i`, and `logError` becomes `Log.e`. Some call sites pass `e.getMessage()` without a null check, such as the `PunchAnnot` path, and those still need a look. A test should confirm the failure path still logs and still deletes the response file.